Fragments still import the view helpers from their old `helpers` package and call the old application-component accessor and the positional helper forms. Once the UI helpers move into `app.ui.helpers` as Activity/View extensions and `BaseApp` exposes `appComponent()`, these callers no longer compile. They need updating so the module builds again.

AccountsBottomSheetDialogFragment imports `applyStatusBarTheme` and `setVisibilityGoneAnimatedDefault` from `helpers`. In `onAttach` it reaches the app component through `getAppComponent()` on `BaseApp`. When the theme is applied it calls `applyStatusBarTheme(it, theme)` with the activity passed in as the first argument. The helpers now live in `app.ui.helpers`, and `applyStatusBarTheme` is an extension on the activity. The component accessor is now `appComponent()`. So the old imports and call forms break.

The fix is to switch both imports to `app.ui.helpers` and call `appComponent()` on `BaseApp`. The status-bar call should use the receiver form, `it.applyStatusBarTheme(theme)`, still inside the existing `activity?.let`, so a detached fragment still skips it. I'm not adding compatibility shims in the old package. The sibling fragments (RealEstate, Categories, DetailsCategory, PassTransportCreating, VoteList) are being moved to the same new API, so the call sites should stay uniform. `setVisibilityGoneAnimatedDefault` probably also changed form, and its call sites in this file need a look. A compile of the module plus a smoke check that opening the sheet still tints the status bar should be enough.